The predicate helpers that the Screen1 frame dispatch calls for cases 661–672 have generic names like isCountZero, isIdZero and isCounterPositive. These names say nothing about the war or front state each one tests, so the dispatch is hard to follow. Behaviour must stay exactly the same.

Right now the applyN switch in Screen1$frame routes cases 661, 662, 664, 665 and 669–672 to static predicates on Screen1$frame50. Their names describe only the shape of a comparison, not what it means. isCountZero, for example, looks up the entry at Lit26 plus Lit309 through Lit72 and checks whether it equals Lit7. In the game, that test asks whether a war slot is empty. isCountPositive does a strict comparison against Lit1527, so an entry equal to Lit1527 counts as false. In context it checks whether a slot has no hero. The remaining helpers likewise test front emptiness and attacker properties.

I will give these helpers domain names: isWarSlotEmpty and isWarSlotNoHero, their "2" variants for 664/665, isAttFrontEmpty, isDefFrontEmpty, isAttackerCountry and isAttackerNotAi. I will change no bodies, so the strictness of each comparison stays as it is. The declarations in Screen1$frame50 and every case in this switch must change together, or the build breaks. Any other references to the old names still need a search. A test should check that each case number still reaches the same predicate and returns the same results as before.